The profile screen class that shows another angler's level, skills and wanted-to-learn items is hard to read. The level button has the opaque name `yb7`. The method that follows a user is called `chat()`, which misleads anyone reading the follow/unfollow click handler. String array elements get redundant `.toString()` calls, and the request helpers build a throwaway local before returning it. Clean this up so the names say what the code does, and so the follow helper matches the naming used in the other activity that posts the same action. Screen behaviour and server requests must stay exactly the same.

This class fetches a user's profile and fills a set of views. A button bound to `R.id.live` gets the user's level. Its text is five spaces followed by `jsonObject.getString("level")`. The button is stored in a field called `yb7`, and only the trailing comment ("等级") tells you it is the level. I'll rename the field to `levelButton`. There are three uses: the declaration, the `findViewById` binding, and the `setText` call. All are private to this class, so the rename stays local. The view id and the padded text stay as they are.

The bigger trap is the private helper `chat()`. It posts action "1010" with `user_id` set to the profile's `user_id` and `fans_id` set to the current EMClient user. That is a follow request, not a chat. In the click handler, `deleteGuanzhu()` runs when the user is already followed. Otherwise `chat()` runs, and on `success == 1` it sets `isFocus=1`. Seeing `chat()` next to `deleteGuanzhu()` invites someone to wire it to the chat button by mistake. Renaming it to `addGuanzhu()` pairs it with `deleteGuanzhu()`. It also matches the detail activity, which posts the same action "1010" and is getting the same rename. That keeps the vocabulary consistent across the app, and it is better than inventing an English name like `follow()`. The only call site is in the else branch of the follow click handler, and it changes at the same time.

The skill and want-to-learn loops split comma-separated strings, `skills` and `want_learn`. They then compare each element with `"0"` through `"4"` using `skillArray[i].toString().equals(...)`. `String.split` returns a `String[]`, so `toString()` on an element just returns the same string. Dropping it changes nothing. For the null case: `split` never yields null elements, so the change neither adds nor removes an NPE risk. An empty input gives a one-element array holding `""`, which matches none of the digits before or after the change. I'm keeping the repeated `if` chains as they are. Folding them into an array-of-buttons lookup would be a larger structural change and would blur this cleanup.

The three request helpers each assign `new JSONObject(strResult)` to a local `json` and return it. The one that becomes `addGuanzhu()` also has a stray blank line. I'll return the constructed object directly. The params, URLs and `throws Exception` signatures stay exactly as they are, so callers see the same exceptions on malformed responses.

Two other things are left alone. `MyYueDiaoFragment` is actually an activity (it extends `BaseActivity`), and some names such as `follwButton`, `wangs` and `faqiyuediao` are odd. Renaming the class would touch the manifest and every Intent that starts it. That is worth a separate look, but it falls outside a local readability pass. The network calls also appear to run straight inside the click handler. That stays unchanged here as well.

No automated tests probably exist for this screen. A useful check is manual, or an instrumented test with a stubbed HTTP layer. It should confirm four things. The level button shows the five-space-padded level. Skill codes such as "0,3" reveal exactly `button2` and `button5`, and want-learn codes reveal the matching `wantbutton`s. Tapping follow on an unfollowed profile sends action "1010" and flips `isFocus` to 1 on success. Tapping it on a followed profile still goes through `deleteGuanzhu()`. Compilation guarantees that no stale reference to `yb7` or `chat()` remains in this class.